The month-switch handlers in MyMatchActivity store the parsed year and month of today's date in local variables named `t` and `j`. The comments that explain the December and January rollover also talk about "year t", which makes the wrap logic hard to follow. I want these locals, and the comments that mention them, to use names that say what they hold. The `yyyyMM` key posted through `MonthEvent` must stay exactly the same for every month, including the December-to-next-year and January-to-previous-year cases. This is a readability cleanup only, with no change in behaviour.

There are two click handlers. The "next month" one parses `DateUtils.getCurrentTime_Today()`, taking the year from characters 0–3 and the month from characters 5–6. It then builds the following month's key, turning 12 into "01" of year `t + 1` and otherwise zero-padding `j + 1` with `Locale.US`. The "上月赛事" handler does the mirror image: 1 wraps to "12" of `t - 1`, and any other month becomes `j - 1`. Both post the `year + month` concatenation on EventBus. The logic is correct. The trouble is that `t` and `j` are opaque, and the comments repeat them ("month 12 of year t"), so a reader has to work back through the substring calls to understand the rollover.

I'll rename the locals to `thisYear` and `thisMonth` in both handlers and rewrite the comments to match, for example "month 12 of year thisYear is (thisYear+1) followed by \"01\"". I'm not pulling the duplicated parsing into a shared helper or switching to a Calendar or YearMonth computation, even though the repetition invites it. Either would change structure and could subtly change behaviour, such as the padding or locale, while the goal here is only to make the existing arithmetic readable. The locals are block-scoped inside each listener, so renaming them can't collide with anything else. I'll leave `year`, `month` and `state` as they are.

Nothing outside the file should need to change, since only local names and comments move. Still, a test is worth pinning down, or at least a manual check. For today's month 12 the next key should be "(year+1)01". For month 1 the previous key should be "(year-1)12". For an ordinary month like 3, the keys should be "…04" and "…02". Every key should stay six ASCII characters.